The notification centre's view-model extras closure is written against opaque names: `g`, `hx0`, `ku6`, and a helper `h72.a` for reading the lazy owner. Its meaning is hard to see, and it is out of step with the sibling closures that use the real androidx.lifecycle types. I want it expressed in terms of ViewModelStoreOwner, CreationExtras and HasDefaultViewModelProviderFactory, with the same fallback behaviour, so it reads and maintains like the rest.

Right now the closure takes a `Lazy<ku6>` and an optional extras producer, and it returns an `hx0`. When the producer gives a value, that value is cast and returned. Otherwise it resolves the owner through `h72.a(ownerDelegate)`. If that owner is a `g`, it uses its `defaultViewModelCreationExtras`; if not, it falls back to `hx0.a.b`. From the usage, these map onto ViewModelStoreOwner, CreationExtras, HasDefaultViewModelProviderFactory, reading the lazy value, and CreationExtras.Empty. I plan to switch to those names directly and read `ownerDelegate.value` instead of going through the helper. The other alternative is to keep the helper, but that keeps the unclear indirection that the sibling closures are also moving away from.

The precedence has to stay exactly as it is. Explicit extras win, even though the cast to `CreationExtras?` still throws if the producer returns something else. The owner is only resolved when the producer is absent or returns null. A non-HasDefaultViewModelProviderFactory owner yields Empty. The companion closures for the store, the factory and the owner cast need the same type switch so their signatures line up. A test should cover three cases: a supplied producer, an owner that implements HasDefaultViewModelProviderFactory, and a plain ViewModelStoreOwner that gets Empty.